When a beauty mask result arrives, the editor shows the bitmap and selects the mask. But the later preview update cannot find that bitmap for the mask, so the preview falls back or shows stale output. The mask bitmap should be stored where preview updates look for it.

In this SwitchingLambda branch, the handler casts the incoming objects to a BaseMask and a Bitmap. It stores the bitmap in beautyEditorPresenter2.bitmapCache under maskKey(maskRequest), then calls showPreview and selectMask with the mask's alias. The trouble is which store it writes to. PhotoPreviewUpdater looks bitmaps up in the presenter's BitmapCache, which is held in the `cache` field, not in `bitmapCache`. So every entry written here is never read by the updater. That does not break the order the comment promises: cache the bitmap first, then show it and select the mask.

The fix is to put the bitmap into `cache` with the same maskKey, and to reword the comment so it names which cache this is and why. I keep the key and the put(bitmap, key) argument order unchanged. I also need to check whether anything still reads `bitmapCache` for masks, and whether that field is now dead. A test should fire a mask result and then assert that PhotoPreviewUpdater gets the bitmap back from the presenter's cache under maskKey for that mask.